Choosing Settings from the main screen's menu does not open the preferences screen. The elevation services also need app-wide state they can read: which service is selected, the GPXZ key, whether the device is set to mainland China, and whether the product supports server-published markers. Without these, elevation lookups and several settings do not work.

Right now `onOptionsItemSelected` handles only `menu_privacy`. Every other item, `action_settings` included, falls through to `super`, so nothing opens `PrefActivity`. I'll start it with `startActivityForResult` and request code 1003. The screen probably needs to react to changed preferences when the user comes back, so I still need to check that `onActivityResult` handles 1003. A plain `startActivity` would give no return signal.

The rest goes in the companion object, beside `isLongPressVibration`. `GpxzElevationProvider` reads `MainActivity.gpxzApiKey`, and `PreferencesLoader` now writes the `gpxzMapsKey` setting into that same field, trimmed. Until preferences load, the key stays null, so the provider has to cope with a null key. The selected elevation service goes in a nullable field typed as `provider.ElevationProvider`. Its default is `ElevationApiProvider`, the PlanIt90 service with `providerId` 2. That field is called `cameraState`, which is an unclear name for what it holds, so its doc comment has to say what it is. `isChina` delegates to `LocaleScripts.isCountryChina()`, and `isServerMarkersSupported()` returns `isViewFinderMode`. Tests should pin down three things: the settings item launches `PrefActivity`, the loader fills `gpxzApiKey`, and the default service is `ElevationApiProvider`.